Two Robolectric test classes, SettingActivityTest and CustomThemeActivityTest, each carry a private copy of the same setup: bring up our SoftKeyboard for a focused text field in another app's activity. The copies have already drifted, since only the settings one marks the field as sentence-capitalized. Any further change to how the keyboard is started in tests has to be made twice. Both test classes should start the keyboard the same way, from one place, so the setup stays consistent.

Both test classes have a private startKeyboard. It builds a plain Activity through Robolectric, sets an EditText as its content view, focuses the field and creates a SoftKeyboard service. It then starts input on the field's input connection, creates the input view and calls onStartInputView. The settings copy also sets TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES on the field. Its test depends on that to show that a sentence start gets no auto-capitalization when the preference is off. The theme copy leaves the input type unset. The duplication is the problem, and the quiet difference between the copies shows it already costs something.

I'll move the sentence-style version into a package-private final class, KeyboardHost, with a static startKeyboard. It lives in the same test package as both activity tests. A shared base class would tie these unrelated test classes into one hierarchy just to share a single method, so a small static helper fits better. Both call sites become KeyboardHost.startKeyboard(), and the imports each class no longer uses go: Activity, EditorInfo and EditText, plus InputType in the settings test.

The edge case is the theme tests. They now get a cap-sentences field where they used to get an untyped one. They only check parentLayout's background, either a ColorDrawable colour or a BitmapDrawable, so the input type probably doesn't matter to them, but I should confirm that those assertions still hold. The settings test's isShifted check must keep seeing the sentence-capitalized field.